On the home screen, a GPS data entry with no vehicle stops ETA lookups for every entry after it, so some vehicles never show an ETA. Separately, a short holiday list response can crash the app when the third field is read. Both should be handled gracefully.

In the loop over `gpsDataResponses`, a `VehicleGpsDataResponse` whose `getVehicle()` is null makes the method return. Entries before it have already started their ETA request, but every later entry is dropped. The intent is only to ignore the entry that has no vehicle, so I switch the `return` to `continue` and update the comment to match. Nothing after the loop in the method body gets skipped by this, but I should still check whether code after the loop relied on the early return. A test should feed a list with a null-vehicle entry in the middle and confirm that an ETA request starts for every non-null entry on both sides of it.

In the holiday handling, `mHolidayList[2]` is indexed with only a null check. If the split or parsed array has fewer than three elements, that throws. Putting `mHolidayList.length > 2` first in the condition short-circuits before the index, so a short array is treated like an empty third field. Wrapping the block in a try/catch would hide other errors, so I prefer the length check. A test should cover arrays of length two and three.